The start-up tests carry their own scaffolding and checks that other test classes already provide. The introduction dialog is found by a private helper that matches on its title, while the pages tests already have a shared way to find a dialog by its text. The launch helper builds an elaborate list of started activities that the tests only search for the splash screen. Several assertions pin incidental details instead of the behaviour each test is named for. I want this class trimmed and aligned with the shared helpers, so each test checks only its own behaviour.

Right now `launch` builds a `Launch.green` activity and idles the main looper 100 ms so `RateAppRunnable` can run. It then drains the started intents into a `StringBuilder`, writing either the component class name or the data string for each, separated by spaces. Every caller that uses the result only asks whether it contains `OwnSplash`'s class name, except one assertion in the "never" rating test. That assertion strips the splash name, trims, and expects an empty string. So the formatting effort exists for that one check.

The introduction dialog is located by a local `intro(Context)`. It walks every shown dialog, casts it to `AlertDialog`, and compares the shadow title against `hidden_intro_title`. `GreenPagesTest` already has a static `dialogSaying(Context, int)` that the pages tests use. I'll import it and look for the intro dialog by `hidden_intro_text`, which probably matches on the message, and delete `intro`. That gives one dialog-finding helper in the suite, not two that match on different fields. The test still checks that no intro appears on the first launch. On the second launch the intro is there and gets accepted with the positive button. On the third launch it is gone again.

For `launch`, I'll just concatenate `i.getComponent()` for each intent. A `ComponentName`'s string form contains the class name, so the `contains(OwnSplash.class.getName())` checks keep working. Intents that carry only data will add "null", and those tests don't care. This means the "never" test can no longer assert that nothing but the splash started. I'll reduce that step to a plain `launch(null)` followed by the check that no rating button shows. That check plus `dontshowagain` being true and `launch_count` staying at 5 is what the test is about. In the same spirit I'll drop the trailing `assertNull(rateButton(1))` from the "later" test. Its subject is that `launch_count` resets to 0, and whether the prompt hides after a click isn't what it's named for. `rateButton` itself stays, just rewrapped onto two lines. I'll also drop the `Context app` local in the connectivity test, since it is used only once there.

In the ad web view test, the non-web link case uses `market://details?id=x`. That looks a lot like the `STORE` constant the rating flow opens, which muddles what the test shows. I'll use `tel:1` instead. It is plainly a non-http scheme the client should hand off to another app. The expectations stay the same: `shouldOverrideUrlLoading` returns true, the next started activity carries that data string, `loadingDialog` is nulled, and the activity finishes.

The second `WebViewActivityAdd` instance currently fakes an `onPageStarted` with a null view and then clicks the button. After the click it asserts the loading dialog is no longer showing and the activity is finishing. The loading-dialog lifecycle is already covered on the first instance above. So for this one I'll just click the button and assert `isFinishing()`, which is the behaviour the button owns.

There are no production changes. What I need to check is that `dialogSaying` is static and accessible from this class. It must also return null rather than throw when nothing matches, because the first and third launches in the intro test rely on a null result. After the edit the class should lose its unused imports too. The splash and offline checks, the intro showing exactly once, the later/never counters, and the hand-off of non-web links should all still be pinned down.